The activities built on BaseBonusActivity each reach its API under different names. The login-level field is screenMode, screenType or activityType depending on the screen, and the toolbar setters and binding paths vary the same way. The money-send screen should move to the single naming that the base class now exposes, so it compiles against it and reads like its sibling screens.

Right now MoneysendActivity sets screenMode to 2 before super.onCreate. Its comment says the value has to be in place while the base class's onCreate runs. It then calls setBaseContentView, setToolbarTitle and setToolbarRightIcon, reaches the info icon through getToolbarBinding().toolbarLayout.rightIcon, and gates both the info icon and the confirm button on isClickEnabled(). The other BaseBonusActivity screens in this pass are moving to requiredLoginLevel, setContentLayout, setHeaderTitle, setHeaderRightIcon and getBaseBinding().toolbar.rightIcon. So the base class is probably settling on those names, and this file has to follow or it stops compiling.

This is a rename only. The login level stays 2 and is still assigned before super.onCreate. The header title and right icon resources stay the same. The click handlers keep the same shape: Callback.onClick first, the action inside try, and the exit call in finally. The one call not echoed in the other screens is isClickAllowed. I need to check that the base class really exposes it and that it gives the same result isClickEnabled gave, or the info and confirm buttons could silently stop responding. A test should check that the info icon still opens the money-send info and that confirm still runs its validation and scrolls to the first invalid field. It should also confirm the screen still enforces login level 2.